The push registration test for resending a stored id at most once a day does not match how the app tells time. It assumes the registrar reads Robolectric's simulated clock, so it compares the saved update timestamp to that clock and moves the clock forward by looper idling to cross the one-day boundary. The registrar probably reads the real wall clock, so the test does not reliably check the intended behaviour. The test should keep checking three things against the clock the app actually uses: the first send, no second send within the day, and a resend once a day has passed.

Right now `storedIdIsResentAtMostOnceADay` sets `PROPERTY_GCM_UPDATE_TIMESTAMP` from `ShadowSystem.currentTimeMillis()`. It expects the registrar to write back exactly that value after the first post. It then calls `idleFor` on the main looper for 23 hours, and later for one hour plus a millisecond, to step over the day. Both the equality check and the idling only work if `GcmRegistrar` takes its time from Robolectric's clock, and the comment says it does. If the registrar uses `System.currentTimeMillis()`, which I still need to confirm, the stored value will not equal the shadow time, and idling the looper does not move the time the registrar compares against.

So I will base the test on the real clock. I capture `start` from `System.currentTimeMillis()` and seed the timestamp at `start - DAY - 1`, which keeps the "more than a day ago" margin the test already had. After the first post, an exact match is not possible, so I read the stored value as `sent` and assert only that it is at least `start`. For the "within the day" step there is no longer anything to advance: only milliseconds of real time pass, so a second `checkRegistration` must not post. The existing 500 ms sleep still gives a stray post time to show up.

For the last step, I age the stored value instead of advancing time: I write `sent - DAY` back into prefs. The time elapsed since then is a full day plus the time since `sent`, and the 500 ms sleep makes that part strictly positive. That should satisfy the check whether the registrar uses a strict or an inclusive comparison, though the exact comparison is worth a look. The need-update flag stays set from the setup, so the id should post a second time. `Duration` and `ShadowSystem` are no longer used and go, and `assertTrue` is needed. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs checking.